The coin shake helpers misbehave when called more than once. After the first call, any later call keeps shaking the first view, whatever view it is passed, so a coin that is re-created or swapped never shakes. A repeat call on a running shake should also restart cleanly from the down pass, but the up and down passes end up running together and fight over the same view. This affects all four coin types (friends, video, step, random). Each call should shake the view it is given, with a single clean down-then-up cycle, while the durations from the first call stay as they are.

Each shake method, such as shakeFriends, builds its down and up animators only on the first call, when both fields are null. Each animator's end listener starts the other, which is what keeps the loop going. Every call then cancels both animators, sets the matching boolean, and starts the down animator. The view argument is used only when the pair is built, so later calls keep animating the first view. The existing comment says so, but callers that pass a new view get nothing on it.

The restart problem comes from cancel. As I understand the animator framework, cancelling a running animator also fires onAnimationEnd, and that is the same callback the loop depends on. When upAnimFriends is cancelled mid-pass, its listener starts downAnimFriends. Cancelling downAnimFriends then fires its listener, which starts upAnimFriends. After that the method's own downAnimFriends.start() runs. The likely result is that both passes are running at once on the same property of the same view. The random pair has the same problem whenever randomEnvelope is already true from an earlier call, because its listeners only check that flag.

The end listeners need to tell a cancel made by a restart apart from a natural end. I plan to use one static restarting flag. It is set to true just before the two cancel calls and back to false right after them, and every listener skips starting its partner while the flag is set. The random listeners check both randomEnvelope and the new flag. A single flag shared by all four pairs is enough because it is set and cleared synchronously around the cancels, probably always on the main thread, so no listener for another pair can see it in between. I considered overriding onAnimationCancel to mark the animator as cancelled, but that needs per-animator state that has to be reset again, and it would also affect cancels that do not come from a restart. I also considered removing the listeners and adding them back on each call, or rebuilding the animators every time. Rebuilding would throw away the first call's durations, and both would create garbage on every call. The flag keeps the existing structure.

To make the view argument count, I will call setTarget(view) on both animators after the cancels and before the start, so each call points the pair at its own view. The durations still come from the first call only, and the comments need updating to say that.

There are edge cases. If the animators are not running, cancel probably fires no callbacks, and the flag is harmless then. If clearAnimation cancels these animators outside a shake call, the flag is false, so the first three pairs keep restarting from their listeners as they do today. That is existing behaviour and not part of this change, but clearAnimation and its callers still need a look. The previous view keeps whatever translation it had when it was cancelled, so callers that swap views should be checked for that as well.

A test should call a shake method twice in a row and check that only the down animator is running afterwards, with the up animator idle. It should call a shake method with a second view and check that both animators now target that view. It should also check that the loop still alternates normally after a restart, and that the random pair still stops at the end of a pass once randomEnvelope is false.